The date presenters still call the old ApiClient instance methods and the old CacheManager accessor. These no longer match the API service and cache helpers that the rest of the app is moving to. DateAbilityPresenter needs to be brought in line with them so that it compiles and keeps publishing dates, loading abilities and caching them as before.

DateAbilityPresenter works through ApiClient.getInstance(). It calls publishDate(params) to send a date and getAbilities() to load the ability list. In loadAbility it caches the raw JSON string under "cache_ability" through CacheManager.getInstance(context), and it does this before parsing. The project is moving every presenter over to the service accessor and the shorter cache accessor. DateListPresenter, DateApplyPresenter and ProfilePresenter2 are being switched in the same pass, so this file has to follow.

The fix stays a direct rename. Publishing becomes ApiClient.getApiService().sendDate(params), loading becomes getAbility(), and caching becomes CacheManager.get(...). I keep the schedulers, the observer types (String and JsonElement), the params and the cache key exactly as they are. I don't wrap or adapt the old names, because the other presenters are being switched directly too. The "cache_ability" key must stay identical, because DateListPresenter.cacheAbility writes the same key. I still need to confirm that sendDate and getAbility return the same observable types the old methods did. A test should check that loadAbility still stores the unparsed response under "cache_ability" even when parsing fails.